The subscription screen fragment still fetches its plan labels and the "/month" price suffix through the old localization lookup. The engine's string bindings have moved to a new accessor, and the activity, widgets and adapters already use it. This fragment has been left behind. It either no longer builds against the updated wrapper or reads labels differently from the other screens. Every plan label and both per-month price lines should come from the same lookup the rest of the app now uses, so this screen shows the same localized text as everywhere else.

Right now applyLocalizedLabels fills eight text views with Localization.getString. The two buy rows use choose_subscribe_year and choose_subscribe_month. Both sets of subscribed rows reuse those, plus subscribed and show_other_subscriptions. In the price-filling code, _txtUseYear2 and _txtUseMonth2 each build a "%s/%s" string from a price and Localization.getString(R.string.month_0). The engine wrapper is being migrated across the app. ProVersionActivity, CashflowControl, BudgetListAdapter and ProBuyListAdapter all switch to Localization.getString2, and the other three also move some of their wrapper calls to toStdString and getVal. This fragment is one of the remaining callers of the old name, so it has to follow.

The change is a mechanical rename at each lookup. Every call keeps its resource id, and both the "%s/%s" format and the order of the price and the suffix stay the same. I could wrap the old name in a local helper to soften the migration. That would leave this fragment as the one place still on a different path from the activity showing the same labels, and the activity already calls getString2 directly. So I call the new accessor directly. The subscribed rows intentionally share the plan-name strings, and I keep that sharing. Other code in the price blocks is out of scope here. That includes the call on the SKU details object with the unclear name c(), and the UtilFormat.formatMoney(...).getText() call. Whether getText needs the same toStdString move as in the other files still needs a look before this compiles cleanly.

Any other getString callers in files I haven't touched yet need the same treatment. A quick search for the old name should turn them up. A test should check that, after applyLocalizedLabels runs, each of the eight views holds the expected localized string. Once SKU details are present, the year and month headline views should read as the price, then a slash, then the month_0 text.